The video view used for full-screen ads is hard to maintain. Its fields and methods carry short opaque names such as tT, tU, tX, tN, tO, tZ and ue. Nobody can tell from a call site whether it loads, pauses, plays, seeks or reports position. The neighbouring web view, web view client, position poller and ad view have the same problem. I want these classes to read clearly, with names that say what each member holds or does, and with no change in behaviour. Future fixes to playback and event reporting should not begin with reverse-engineering every member.

Today AdVideoView extends FrameLayout. It holds a weak reference to the hosting AdActivity, the AdWebView that receives events, a VideoView, a lazily created MediaController, a path string and a last-seen position long. Its constructor adds the VideoView at fill-parent and centred, and starts a VideoPositionPoller. It registers itself as the completion, prepared and error listener. Each callback forwards to the web view through CommandBridge.xP. The public methods are tN, tO, tP, tZ, ua, ub, uc and ud. They set the video path or report an error if it is empty, pause, start, toggle the controller, store the path, seek, forward a touch event, and stop playback. The package-level ue compares the current position with the stored one and, when it differs, reports it in seconds.

None of this is broken. The problem is naming. The same short names mean different things in different classes. tN is "load video" here, "start polling" in VideoPositionPoller and "finish the activity" in AdWebView. sG is a weak activity reference in one class and a weak owner reference in another. Reading a call chain means keeping all of that in your head. So I am renaming for meaning and leaving the logic alone. The fields become activityRef, webView, videoView, mediaController, videoPath and lastPosition. The methods become loadVideo, pause, play, setControllerVisible, setVideoPath, seekTo, sendTouchEvent, reportPosition and stopPlayback.

I considered a bigger rework, such as passing the web view to the poller or folding the poller into the view. I am keeping the structure as it is. The weak reference in VideoPositionPoller deliberately lets the view be collected, and the poll then stops. Changing ownership would risk that. The 250 ms delay and the "only report when the position changed" check stay exactly as they are. CommandBridge.xP, xS, xL and xM, StringResources.translate, and the AdActivity.Qt entry point keep their names for now. They are shared more widely, and renaming them belongs in a separate pass.

Name collisions need care. The constructor parameter webView shadows the new field, so that assignment has to go through this.webView. AdWebViewClient already has a constructor parameter called openInAdActivity and intercept, so those fields need this. as well. One of that class's locals was named ua, which reads like the old AdVideoView method. It holds a request id, so I am calling it requestId. The public method names in AdVideoView must not clash with FrameLayout or View methods they would accidentally override. pause, play, seekTo, loadVideo and stopPlayback have no such clash. I am using sendTouchEvent rather than anything close to onTouchEvent for the same reason.

Every caller has to move together. VideoPositionPoller now calls reportPosition and exposes start. AdWebView's tN, tR and tS become finishActivity, getAdActivity and setAdActivity. AdView's private helpers get descriptive names. Whatever dispatches web commands into AdVideoView probably calls the old short names. Those call sites and the AdActivity code that uses AdWebView still need a look, and the build will catch any I miss. Anything reached by reflection or listed in keep rules also needs checking, because a rename there would fail silently.

Since behaviour must not change, tests should pin down the existing contract. loadVideo with an empty path should send an error event rather than calling setVideoPath. reportPosition should send nothing on the second call when the position has not changed, and should send one event when it has. setControllerVisible with a missing activity should return early. Hiding the controller should call hide and clear it from the VideoView. For AdWebViewClient, the load flags should still reset after onPageFinished.